The merchant registration screen's setup calls action bar, fragment manager and fragment transaction methods by unclear one-letter names (u, x, j, s, i). These don't read as the library's public methods, and probably don't build against it. The screen should keep its behaviour but use the documented API.

Right now onCreate binds views, attaches the presenter and, when getSupportActionBar() is non-null, calls u(4) and x(true), then sets the title "Aktivasi AlreDex Jual". It then gets a transaction through j(), calls s(R.id.frameLayout, new MerchantRegistrationDataNewFragment()) and finishes with i(). From context these are setDisplayOptions, setDisplayShowTitleEnabled, beginTransaction, replace and commit. The letters don't hold steady across the codebase: NewMediaActivity uses t, w, q and j for the same calls. So they aren't a stable API to compile against, and I rename each call to its public name with the same arguments.

I keep the literal 4, which means DISPLAY_HOME_AS_UP, to avoid changing behaviour. Switching to the constant would be a harmless follow-up. The null check on the action bar stays as it is. The sibling registration, withdrawal, media and upgrade activities need the same treatment, including popBackStack, setTransition and addToBackStack where they appear. A test should check that launching the activity shows MerchantRegistrationDataNewFragment in frameLayout, with the title and the up arrow visible.